Closed screens keep reacting to things after they are gone. The express delivery screen's banner keeps rotating, and it still answers the no-internet broadcast and pending requests after being destroyed. That leaks the activity and can pop a retry dialog over a dead screen. Once a screen is destroyed, it should stop doing any work.

ExpressDeliveryActivity registers myBroadCastReceiver with LocalBroadcastManager but never unregisters it. Its banner runnable, timeCounter, reposts itself on the handler every 3000 ms. The only thing that would stop it is removing it from the handler, and nothing does that. Requests added to disposable also outlive the activity. So after the user leaves, the handler and the broadcast manager still hold references to the destroyed activity. A later no-internet broadcast can show a NoInternetDialog tied to it, and a finished request can touch its views.

I'm adding an onDestroy that removes timeCounter from the handler, unregisters the receiver and clears disposable. I'm using clear() rather than dispose() so the container stays reusable, which matches what ProductActivity's onBackPressed already relies on. I'll also fix the rotation comment, which currently says rotation continues while the handler keeps the runnable queued; it should say onDestroy now stops it. AboutUsActivity and SearchActivity have the same receiver leak and need the same teardown, and ProductActivity needs to clear its disposable. A test should build each screen, destroy it, send INTENT_FILTER_NO_INTERNET while offline, and assert that no NoInternetDialog appears for the destroyed instance.